The audio talra vio bar binding exposes its favourite icon and label under the names favIcon and speedText, and its doc comment talks about a speed text. Code that updates the subscribe state reads binding.talraVioSubscribeTv and binding.talraVioSubscribeIconTv, so it cannot use this binding. The bar's favourite icon and label should be reachable under those subscribe names, and the doc comment should describe the views the bar really holds.

Right now DetailAudioTalraVioBarBinding keeps only three fields: playButton, favIcon and speedText. The constructor takes the root, several containers, a continue-read text and a previous button, but it drops all of them. SubscribeStatusUpdater calls subscribeCase.updateSubscribeView and passes binding.talraVioSubscribeTv and binding.talraVioSubscribeIconTv, so this binding has to offer fields with exactly those names. The name speedText is also misleading. Next to the favourite icon it is the subscribe label, not a speed readout, and the container beside it is the subscribe container.

I'll rename favIcon to talraVioSubscribeIconTv and speedText to talraVioSubscribeTv. I'll rename the matching constructor parameters as well, and call the container parameter subscribeContainer. The parameter order and types stay as they are, so whatever builds this binding keeps working without changes. I'd rather rename than add aliases next to the old fields, because two names for one view invite confusion. I'll add short doc comments to both fields and rewrite the class comment so it says which views are kept and which are dropped. Any other readers of favIcon or speedText still need a search and an update. A test should check that the icon and text given to the constructor come back from the new fields.